On the square detail screen, tapping like and unlike in quick succession can send a result to the wrong place: when a second request starts before the first one answers, both answers are treated as the newer action, so a like result can land as an unlike or the other way round. Each result should reach the outcome of the action that sent it. Separately, the "万" view count sometimes shows a slightly wrong rounded value and should round correctly.

Today clickorCanclePraise stores the incoming option in the public field mPraiseOption and only reads it back inside onSuccess and onFailed when the answer arrives. The field is shared by every request in flight. If a praise call and a cancel call overlap, the second call overwrites the field before the first response returns, so both responses go to clickPraise or both go to canclePraise, whichever was set last. The existing comment even describes this flaw.

The fix is to route by the method parameter itself. The anonymous BaseObserver can capture option directly, because it is effectively final, so every callback closes over the value of its own call. With that, the field has no remaining use, and I drop it and move its note about non-POST_PRAISE values onto the method comment. It is public, so other classes may still read or write mPraiseOption; I need to check for that before removing it. The routing rule stays as it is: POST_PRAISE goes to clickPraise, and any other value goes to canclePraise. A test should fire two overlapping calls with different options, complete them in either order, and check that each LiveData gets exactly its own result or error.

In getWanStr, num / 10000.0F builds a float, and new BigDecimal of that float carries binary error into the HALF_UP rounding to one decimal. For example, a value that should sit exactly on .x5 can round the wrong way. BigDecimal.valueOf(num).movePointLeft(4) is exact, so the rounding works on the true decimal. The threshold num > 9999 and the output format stay the same. A test should cover a count whose fourth-place value rounds at the boundary.